On the login screen, two things go wrong with server replies. If the SMS-code request or the logout request gets a non-successful HTTP response, nothing tells the user. The screen just stays silent. Also, the status and message from the SMS and login replies are written on the network thread and read by the UI's 10 ms poll, so the poll can react to a new status before its message is in place and show a stale or empty message. Failures should be reported visibly, and each status should always appear with its own message.

Right now the OkHttp callbacks for the SMS-code and login requests parse the JSON and assign `status` or `statusDengLu` first, then the matching `msg_...` string. The UI thread polls these ints every 10 ms, shows the message when the status is not -1, and resets it to -1. The fields are plain ints, so nothing guarantees the UI thread ever sees the write promptly. Because status is written before the message, the poll can catch the new status and show the previous or null message. The send-SMS and logout callbacks only handle `response.isSuccessful()`. For any other response they do nothing, not even close the response, so the user gets no feedback.

I'll make both status fields `volatile` and write each message before its status. A volatile write publishes every earlier write, so once the poll reads a non-(-1) status it also sees the message that belongs to it. I'm keeping the existing polling design instead of moving everything to `runOnUiThread`, because the countdown and button re-enabling already depend on that poll. For the unsuccessful branches, I'll close the response and post a Toast through `runOnUiThread`, using `R.string.failed_get_sms` and `R.string.failed_log_out`. Those strings need to exist in the resources. The register screen gets the same treatment, and its Javadoc should stop saying that no toast appears.

The login callback's failure handling beyond what the poll covers probably needs a separate look. A JSON parse error still leaves the status at -1 and shows nothing. Tests should check that a mocked non-2xx reply produces the toast, and that a 2xx reply always displays the Msg that came with its status.